The MatchStack constructor's parameter and field names are misleading. Parameters called cellSizeX, cellSizeY, width and height actually hold an origin, a grid spacing and a cell size, so a comment is needed to explain the remapping. The names should say what the values are, consistent with the layout sizing used by the other board classes.

Right now MatchStack takes cellSizeX, cellSizeY, width and height. It stores them as originX, originY, halfCellSize and cellSize, and a doc comment exists only to explain that mapping. halfCellSize is wrong in its own right. In MatchGrid the same value feeds stepX = spacing + cellSize/2, and in EquationBoard it acts as a digit width. It is a spacing, not half of a cell. The value is passed straight through to PuzzleLayout for each REMOVEDSTACK piece alongside cellSize, so the names are the only problem here.

I am renaming the constructor parameters to originX, originY, gridSpacing and cellSize, and the field to gridSpacing. The constructor assigns through this., the remapping comment goes away, and buildStack passes gridSpacing to PuzzleLayout. EquationBoard and MatchGrid get the same rename so the three classes share one vocabulary. Argument order and values do not change, so callers compile as they are. A check that stacked pieces land where they did before is enough to confirm nothing moved.